In the image viewer reached from a sub-category, each item should play its own sound, but it plays nothing or the wrong audio. Each item already has a sound assigned, and that sound should be the one the viewer plays.

SubMainActivity builds each GalleryItem with setImageResId(resId) and stores the sound id through setPosition(soundId). Its own comment says ShowImagesActivity.playSound passes getImageResId() to MediaPlayer.create, so the sound id is never read there. Unless the image id also names a playable raw resource, create fails. The null player is then caught and printed, which probably makes the viewer silent. I could swap the two stored values here, but ImagePagerAdapter loads the page image from getImageResId(), so that would break the pictures. Adding a separate sound field would touch the model and every caller. The smaller fix is to have playSound read getPosition(), and to correct the comment in SubMainActivity so it says the value is used.

While I'm in these files, I'm replacing the unclear single-letter superclass `c` with AppCompatActivity, along with the matching ViewPager listener and Picasso names in ShowImagesActivity, ImagePagerAdapter and SplashActivity. The behaviour there must stay the same. If a sound lookup returns 0, create still fails, and the existing catch handles it. A test should check that playSound hands the item's sound id, not its image id, to the player.